The NumberFont actor's setter for its displayed value is misspelled as "setNumberVaule". Every caller across the game has to repeat the typo: the HUD combo, life, score and skill-button counters, the rank-clear screen, the store's coin display, floating messages and enemy debug labels. The misspelling makes the method hard to find by name and easy to mistype. It also makes the API look careless. The method should be spelled setNumberValue, and every call site should use that name. What is drawn on screen must not change: the same numbers appear in the same places.

NumberFont exposes a single public setter, currently named setNumberVaule, that just assigns its int argument to the number field. In this scene UI class it is called from the per-frame draw helpers. Combo drawing sets gs.combo before placing imgHit after the font's preferred width. drawLife casts gs.player.life to int, and drawScore sets gs.gameScore. The skill-button helpers set the summed player and Props counts before tinting by that count. The init code also seeds numFontLife once. None of that logic is wrong; only the name is.

I rename the method outright rather than adding a correctly spelled alias and deprecating the old one. The method is project-internal, every caller is within reach, and keeping both would leave the typo alive as a second entry point. A rename in Java is a compile-time contract. If any call to the old name survives anywhere, the build fails, so there is no silent breakage to worry about.

Besides this file, the declaration in NumberFont changes. So do the callers in RankClear (rank, percent, seconds and score fonts), Message's number constructor, Enemy's debug index drawing, and PropsStore's drawGold and drawStore. I still need a project-wide search for "Vaule" to catch anything else: other screens, reflection-free but string-based lookups are unlikely, but comments or docs may mention the old name. I leave the surrounding expressions exactly as they are. Each call keeps its argument, including the (int) casts on life and bossDownTime / 1000L and the existing percentage computation in RankClear. That way the values passed in are identical.

There is no behavioural edge case, since the method body stays the same. The only risk is a missed call site, which the compiler reports. Verification is therefore a clean build plus a quick check that the HUD and rank screen still show the same numbers. A small unit test on NumberFont could pin down that setNumberValue stores the given value, and that whatever reads number back reflects it. That guards the accessor under its new name.